In TrackSelectionController, the field holding the Player2 instance is named eventSink. That name is misleading. The object is not a passive sink for events. It is the player itself: the controller sets track selections on it, starts and stops captions through it, and PlayerController reads the selected tracks back from it. Anyone reading the track-selection code has to work out what "eventSink" actually is. I want the field, the constructor parameter and every use, including those in PlayerController, to name it as the player. Behaviour should not change.

TrackSelectionController keeps a public Player2 field called eventSink, which is assigned in the constructor. The class uses it for player operations: setTrackSelection for video, audio and text, plus start() and stop() around caption selection. PlayerController also writes to the field when playback becomes ready (trackController.eventSink = player). In the same path it calls getSelectedTrack(0), (1) and (2), stop(), start() and setTrackSelection through it. All of this is player control, so "eventSink" describes the role wrongly. A comment in the audio branch even says the key goes "straight to the sink," which spreads the wrong idea.

I'll rename the field to player and the constructor parameter to match, then update every reference in both files. I'll also fix the audio-branch comment so it says the unchecked key goes straight to the player. Since PlayerController already has a local or field called player that it assigns in, the line becomes trackController.player = player. That reads naturally and shows the two refer to the same object. I'm keeping the field public and its type unchanged. Making it private behind accessors would be a larger API change, and PlayerController reaches into the controller's fields directly throughout, so encapsulation belongs in a separate piece of work.

This is a pure rename, so no logic changes. The order of start() before setTrackSelection(2, …), the deselect-to -1 path and the default-caption fallback all stay as they are. Any other code that accesses eventSink on this controller will fail to compile until it is updated, so I still need to search the project for other references. Existing tests that touch the field by name need the same update. Beyond a successful build and the existing track-selection tests passing, there is no new behaviour for a test to cover.